Two combined-loan tests in LoanCalculatorActivityTest repeat the same five-line opening word for word. Each builds the calculator, waits for the standard loan rate to load, picks the combination radio button and types a total of 200. The duplication hides what each test actually checks, and any change to how the combined loan is reached has to be made twice. I want that shared starting state written once and named clearly, while both tests keep asserting exactly what they assert today.

Right now combinedLoanSplitsTheTotalAndAddsBothLoans and combinedLoanStillSplitsAfterAPartAboveTheTotal each build a LoanCalculatorActivity through Robolectric. Each waits with HousesHostForTest.waitFor until calc_standard_loan_rate_textview has text, checks radio_button_combination on the LinkRadioGroup and sets loan_total to "200". Only after that do they differ. The first sets the housing fund to 50 and expects a commercial part of 150. The second sets the fund to 300 and looks for a toast.

I'll pull that shared opening into a private static helper that returns the prepared activity, with a short doc comment saying it is the calculator on the combined loan with a total of 200, once its rates are in. It can be static because it touches no test instance state. It declares throws Exception because the wait does, or at least the tests already declare it. I prefer a plain helper over a @Before method because the other tests in this class don't share the combined-loan state. A setup step would force it on them, and the two tests read better when they name their starting point explicitly.

The order matters: the wait for the rate text has to finish before the radio button is checked and the total is set, just as it does now. Otherwise the split could run before rates exist. The helper leaves the fund field untouched, so each test still sets that itself. Nothing else in the file depends on this, and no production code changes. The tests should pin down the same outcomes they do today, so after the change both should pass unchanged.